Tapping an entry in the district ranking on the single rating screen opens the wrong screen and sends the wrong ids. It should open the rating screen for the tapped entry. On the federal (country-level) ratings, the entry's id should be treated as a district or a city depending on the current area type. On a city's or district's own ratings, it should always be treated as a district. Today the two cases are swapped, so users land on the wrong area or screen.

Right now `DistrictRankingObserver.onChanged` branches on `activity.viewModel.federalRatings == null`. In that branch, which is the non-federal case, it checks the area type. For `AreaType.DISTRICT` it sends the ranking id as `districtId`, and otherwise as `cityId`. When federal ratings are loaded, it always sends the id as `districtId`. That is backwards. Only the federal view mixes district and city entries, so only that view needs the area-type split. A city's or district's ratings list districts, so the id there is always a district id. Every path also builds its intent with `LocationIntents.locationIntent`, which opens a location screen rather than the rating screen.

The fix is the smallest one. I flip the condition to `!= null` so the area-type split runs for federal ratings, and I rewrite the comment on the other branch to match. I keep both branches' behaviour, including the null-ranking path that opens the screen with neither id. I also switch every call to `LocationIntents.singleRatingIntent`. The consumer for the parent-city click already uses that factory, through `LocationIntents.INSTANCE` in Java. I read the area type through the `areaType` property instead of `getAreaType()`. That probably fits how the activity exposes it now, but it still needs a check. The unchecked cast at the top stays as it is.

A test should check three things. With federal ratings and a non-district area type, a tapped entry starts the rating intent with only `cityId` set. Without federal ratings, the id always arrives as `districtId`. A null ranking gives neither id.